In the terms popup handler of PersonRegisterFragment and the other fragments that open the same terms popup, the web view and back button are held in one-letter locals (w, i). Give them descriptive names so the popup code reads clearly, with behaviour unchanged.

When the termsContent case fires, the code inflates pop_terms and finds the WebView (termsContent) and the back ImageView (termback). It sets the fragment as the back button's click listener, sets UTF-8 text encoding, loads the terms URL and attaches a WebviewClient before building the PopupWindow. Those two views live in locals named w and i. That is the whole problem: the names say nothing, and i reads like a loop counter. Renaming them to webView and termBack makes the block self-explanatory, and termBack matches the termback id it comes from.

This is a pure rename. The URL, encoding, listener and popup setup stay as they are. The same block is copied into EnRegisterFragment and the order-to-pay fragments, so I rename there too to keep them consistent. MyOrderToPayShowFragment also has a JSONObject named j that becomes data. Since behaviour does not change, no new test is needed. A check that the terms popup still opens, loads its page and closes on termback is enough.